The chat fragment still runs on the old SDK singleton and the old view-model and component API, so it no longer fits the SDK's new container and dependency graph. It needs to move onto the new container, because the chat screen should open from a fresh initialisation and be testable end to end, for example by launching JivoChatActivity under Robolectric and reading the fragment's view model. The rating delegate and the chat view model also get the wrong repositories today. Visible behaviour must not change: service start and stop, the banner, file-size and file-type checks, and the permission request.

The fragment gets all of its global state through `core.Sdk`: `chatComponent`, `lifecycleObserver` and `logDebug`. It builds its component from `sdkComponent` providers and talks to the view model through `setFragmentVisible`, `items`, `fileErrorEvent`, `state.getState()`, `actionEvent`, `sdkStorage` and `uploadFile`. The SDK now initialises through `AppContainer` and a graph, `SdkComponentImpl`, that creates each object lazily once. The view model exposes a different surface. So this file is the seam that still points at the old world.

I import `app.container.AppContainer as Sdk` instead of renaming every call site. That keeps `Sdk.chatComponent = component`, `Sdk.lifecycleObserver` and `Sdk.logDebug(...)` in place and keeps the change small. I still need to confirm that `AppContainer` really has those three members with the same meaning. `SdkContext` now exposes `appContext` as a property, as the graph's image loader uses it, so both `observer.sdkContext.appContext()` calls become property reads. One is in the service start, one in `ServiceLauncher.stop`.

The wiring is the real fix. The rating delegate's `PairDependencyFactory` currently gets `sdkContext` and `historyRepositoryProvider`. Rating needs the storage and the rating repository, so it takes `storageProvider` and `ratingRepositoryProvider`. In the view-model factory, the slots that took `appContextProvider` and `configRepositoryProvider` take `messageLogProvider` and `unreadRepositoryProvider`. Those arguments are positional, and the comment on the delegate providers warns that order matters, so I keep every other position exactly where it is. The mapping of observers to callbacks changes too: `uiState`, `eventChannel`, `state` (now observed directly), `dialogTrigger` and `connectionSource`. The name `connectionSource` for the selected-file stream is unclear, but it is the member that now takes the `SelectedFile`. File errors now post to `eventChannel`.

The callbacks bring a choice. Until now the activity-result launchers used `ActivityResultHandler` with codes 3, 0 and 1, and the observers used `ChatFragmentCallback` with 0 to 4. I fold both into `ChatFragmentCallback` and don't keep two dispatch classes. The launchers keep 3, 0 and 1, and the observers move to 4 through 8 so no code collides. This only works if `ChatFragmentCallback`'s dispatch is updated to match. Otherwise a camera result would run the old `actionEvent` handler. I have to change that class alongside this one and drop `ActivityResultHandler`.

Several behaviours must stay the same. `F()` and `E()` still set `E = true` and toggle the view model active. The service starts only when `isServiceEnabled` is true and `JivoWebSocketService.isStarted` is false, and it stops on background only when both are true. The banner shows only when the flag equals "1". The file limit stays a strict greater-than on 10 * 1024 * 1024 bytes and runs before the type check, so an oversized file reports only the size error. The permission launcher is still registered only from SDK 33.

A test should initialise `AppContainer`, launch `JivoChatActivity` through Robolectric and take the single `JivoChatFragment`'s `U()`. Then it should check that history, typing, pending and connection changes reach `state` and the derived states. It should also check that the rating delegate and view model get the intended repositories. For files, an oversized selection should produce exactly one event on `eventChannel` and nothing on `connectionSource`, and a valid one the reverse.